Rotating the device while an account activation link is being processed breaks activation. The token works only once, so the result of the request already sent must still reach the screen after rotation. The progress indicator should stay visible until that result arrives, and then the user should see success or the error message as usual.

Today ActivationFragment calls activate(token, signature) only when savedInstanceState is null, and the ApiCallback it passes checks isAdded() before touching progressView or messageView. On rotation the fragment is destroyed and a new one is created with a saved state. The new fragment does not call activate again, which is correct because the token works only once. But the callback still belongs to the old, detached instance. When the answer comes, isAdded() is false and nothing is shown, so the user is stuck on a screen without progress and without a result. I can't simply re-send the request, because the token is single-use.

I'll call setRetainInstance(true) in onCreate. The same fragment instance then survives rotation, its callback runs on the re-attached fragment, and isAdded() is true again. The view is still rebuilt, so I'll track an activationPending flag. It is set in activate and cleared in both onSuccess and onFail. When the view is recreated with a saved state and the flag is set, the progress view is shown again. The callback still updates progressView and messageView, so those fields need a look: they should point at the recreated views when it runs.

A test should pin down three things. Rotating mid-request keeps the progress visible. Only one activation call is made. The success navigation or error text appears after rotation.